The open-biometric-dialog button in the biometric ID tab still wires its click through an inline lambda, while the other views and dialogs are moving to the shared click routing in app.dispatch. This tab should use that same routing, so click handling stays uniform and traceable, with behaviour unchanged.

Right now onFinishInflate binds the layout, colours openBiometricDialog with properPrimaryColor, and sets a lambda that forwards to onViewClicked(this, it). The handler itself is fine. The problem is that each call site creates its own lambda. The other sites are moving to ClickDispatcher(owner, id): the search menu, fingerprint tab, bottom action menu, toolbar navigation and several readmes. I want this tab to match them rather than keep the one-off wrapper. I could leave the lambda and only tidy it, but that defeats the point of having a single entry point.

I'll pass the tab as the owner and use id 9. Ids 0, 1, 5 through 8 and 10 through 12 are already spoken for elsewhere, so I still need to check that the dispatcher maps 9 to BiometricIdTab's onViewClicked and that no other site reuses it. The owner is the same `this` the lambda captured, so the handler receives the same tab. A test should click the button and confirm the biometric dialog opens exactly as before.